This ad loader class no longer fits the rest of the SDK. It still depends on the old mediation entry point (AdMediator with its RequestParams and LoadCallback), the old bridge.AdError type, and listener, model and codec classes from packages the rest of the code has moved away from. Other loaders and helpers already report failures with app.bridge.AdError2 and call the mediation layer through com.prisavia.mediation.loader.AdLoader. Please bring this class in line so it builds against the current layout, and so load failures reach callers through the same listener contract and error type as everywhere else.

Right now requestAd builds an AdMediator.RequestParams from requestId, slotId, placementId, the extras values, the timeout and the muted flag. It hands that to AdMediator.getInstance().loadAd with an anonymous AdMediator.LoadCallback. On success it reports event 109. On error it reports event 107 and posts notifyError to the main thread, which calls listener.onError with a bridge.AdError. The two static helpers, failAlreadyLoading and failNotReady, do the same with codes 1000001 and 1000020. Everything else in the SDK has moved on. The sibling AdLoader that preloads ads calls com.prisavia.mediation.loader.AdLoader.getInstance().preloadAd, WaterfallLoader reports AdError2, and StringDecoder now lives in decoding.

So I'll move the mediation call to com.prisavia.mediation.loader.AdLoader, using its RequestParams, getInstance().loadAd and AdListener callback, with the same arguments in the same order. One snag is that this class is itself named AdLoader, so an import would shadow it or clash. I'll write the mediation type fully qualified at each use instead of renaming this public class, which callers probably depend on. Renaming would spread the change much further than needed.

The error type becomes app.bridge.AdError2 everywhere: in the onError override, in notifyError's signature, and in the two fail helpers, which keep their codes 1000001 and 1000020. The listener becomes app.load.AdLoadListener, whose failure method is onLoadFailed rather than onError, so every failure path has to call that. AdResponse, AdCallback and StringDecoder move to response, app.ads and decoding. The AdMediator import goes away. I need to check the rest of the file still compiles. Any subclass or caller that passes an old listener.AdLoadListener, or overrides notifyError, probably needs updating too. Because notifyError is public static, external callers must now pass AdError2.

Behaviour should not change. Errors still go through reportEvent(107, …) and are still posted to the main thread through ThreadExecutor before the listener sees them. Success still reports 109. A test should drive requestAd with a stubbed mediation loader and check three things. First, onLoadFailed receives the same AdError2 on the main thread. Second, the request params carry the right ids, timeout and muted flag, with null when adExtras is null. Third, failAlreadyLoading and failNotReady deliver codes 1000001 and 1000020.